Three faults in the member profile and chat features need fixing.

First, a large photo picked from the gallery for the profile comes out smaller than the size it should be scaled to.

Second, a profile saved without a picture is never posted to the server, so the server keeps the old name.

Third, the admin summary report shows each member's last entry time wrongly: the hour is on a 12-hour clock and the minutes show the month.

Members and the admin rely on these screens, so all three need correcting and covering with tests.

In ImageUtils the picked photo is decoded in two passes. The first pass reads only the bounds and chooses a power-of-two sample size. The second pass decodes with that sample. The width and height to scale to are then worked out from options.outWidth and options.outHeight times scale. The catch is that the sampled decode writes the sampled dimensions back into outWidth and outHeight. Whenever the sample is above 1, the target is computed from an already-shrunk picture, so the bitmap ends up smaller than intended.

The fix is to compute width and height right after the bounds pass, before inJustDecodeBounds is cleared and the sampled decode runs. I could copy outWidth and outHeight into locals, but moving the existing two lines keeps things simplest. A comment should explain why the order matters, because the next reader will be tempted to move them back. The Matrix then scales from bitmap.getWidth()/getHeight() to those targets as before, and the rotation step stays as it is. Math.max(1, …) still guards against a zero dimension.

For the profile without a picture, excute_cmd_img calls Base64.encodeToString(bt, 0) directly. When the stored image is null this probably throws before anything is sent, so the post never happens. Encoding an empty byte array when bt is null lets the row go through with an empty col5. Whatever the server does with that still needs a look, but the name and gender should land. I would rather guard inside excute_cmd_img than have every caller check, because the chat service is not the only place that could hand it a null.

The summary report builds Last_Entry with to_char(Last_Entry,'DD/MM/YYYY HH:mm:ss'). Oracle format masks ignore case, so "mm" means month and "HH" means the 12-hour hour. The correct mask is 'DD/MM/YYYY HH24:MI:SS'. This only touches summaryPrefix. The score columns stay the same.

Tests come next. In ChatTest the profile test should really pick a photo. I will write a 2000 x 1500 JPEG to the cache dir and back a content Uri with a RoboCursor that returns its DATA path. Then I click imageView1 and deliver the started activity's result back to the profile. The test asserts that the drawable's bitmap is 816 x 612, which is what the scale gives from the full-size picture rather than the sampled one. The test needs GraphicsMode NATIVE, since otherwise the decode does not produce real pixels. After the existing post, I will clear the image, rename the profile, set sent to 'N', and start Chatservice again. The test should then check that the server holds the new name and that the local row is marked sent.

For the report, the mailbox fixture should carry a fixed timestamp, 01/03/2026 14:05:09, instead of trunc(sysdate). An afternoon hour catches the 12-hour mistake, and minutes that differ from the month catch the mm/MI mix-up. The ADMIN row assertion then widens to include that exact string as the Last_Entry cell, while the score cell stays where it was.